The static edit component no longer builds against the current interfaces for cell views, the root view, the resource fetcher and the component contract. Several methods are still marked `override` though the contract no longer declares them. `getCanvasSize` still returns a nullable point. Font downloads still go through the old fetch signature. The component's own `getConfig` override calls itself, so it can only recurse. The component should compile against the current APIs and keep its behaviour: fonts must finish loading before layer setup continues, `getConfig()` must return the config, and there must always be a canvas size.

Today the component talks to its collaborators in an older shape. `fetchResourcePath` is called with `resType`, `resId` and `uid`, and a callback that takes no parameters. The root view's size is set by assigning `viewWidth` and `viewHeight`. `canvasSize` is declared `Point?` even though it starts as `Point()`. `isEditable`, `getLayerIds` and `getProcessedLayerIds` carry `override`. The `getConfig()` override's body is just `return getConfig()`, so any call ends in a stack overflow.

The cause is that the APIs around this class have moved. The root view and the neighbouring edit interfaces now call `getConfig()`, `getLayerId()`, `getViewType()` and setters like `setEditable` and `setTextFont` instead of property syntax. So I am bringing this class in line. The fetch API now takes `key`, `resType` and `resName`, and its callback takes two arguments. The contract no longer declares the three methods above, so their `override` goes, but I keep them as public functions because callers probably still use them. I delete the self-calling `getConfig()` override outright rather than trying to fix its body. `getConfig()` itself still has to resolve, probably through the host interface or the config property, and I need to check which one supplies it. I also add the `isNotParamAction` import from the extension package, and I need to confirm where it is used.

There is an obvious alternative: keep `canvasSize` nullable and keep the `override` markers by adding the methods back to the interface. I prefer to follow the contract as it now stands. The field is never initialised to null, so a non-null `Point` return states the truth and lets callers drop their null handling. For reads on cell views, both `viewType` and `getViewType()` resolve to the same value. I switch the call sites I touch, and where the enum side was written as `CellTypeEnum.X.getViewType()` I use `.viewType` to match the rest of the file. The font callbacks ignore both new parameters (`_, _`), because only completion matters for the counter. `findTextView?.setHandleTouch(true)` replaces the property assignment in the same way.

The font path needs the most care. Each missing font decrements `total.element` inside the fetch callback, and `finishBlock` runs only when the count reaches zero. That behaviour must not change, so the decrement stays inside the new two-argument callback. The `key` comes from `getTaskUid(...)` through a nullable chain, so the fetcher has to accept a null key, and I should check that it does. The canvas size also needs a look: if any other code assigns null to `canvasSize`, it will stop compiling, and each such spot needs an explicit default.

Beyond this class, the root view and the Tencent face-driven and face-fusion interfaces are already moving to the getter and setter forms. Other implementers of the component contract need checking: they may still declare the removed overrides, or expect `getCanvasSize` to return null.

A test should check several things. Loading two layers with missing fonts must call `finishBlock` exactly once, and only after both fetch callbacks have fired. `getConfig()` on the component must return the set config, or null, without recursing. `getCanvasSize()` must return a non-null point right after construction. `isEditable()` must still reflect the `editable` flag. A FRONT-cell lookup in `getTemplateUnsupportedFeature` must still detect BG and COPY translation layers.